The injected service fields and getters on the base page and controller have names that don't match their types. For example, a ProfitLossService is exposed as "currencyProcessor" and WebLinks as "rtoService". This misleads readers. Accessors should be named after what they return, and every caller should be updated so the code still compiles.

PositionsPage reaches the profit/loss service through getCurrencyProcessor() in two places. One is the method reference passed to the OrderSorter that backs rateMapper. The other is the lookup in the tick-row update path, where calculateProfitLossResult is called per position. The name suggests a currency converter, but the type is ProfitLossService. The same mismatch exists for AppServices (statisticsCenter), WebLinks (rtoService) and OrderDescriptionSource (marketPriceValidator) in BasePage and BaseController. I'm renaming the fields and getters in both base classes to match their types. Keeping the old getters as deprecated aliases would just leave two names for one thing.

This is purely a rename, so behaviour should not change. Here I only switch to getProfitLossService(). I'll keep the local variable name to keep the edit small, though it could be renamed later. Other subclasses, such as EntryEditScene, also need updating. Reflection or string-based lookups of the old field names probably don't exist, but that still needs a look. Beyond compiling and the existing P/L tests passing, nothing new needs pinning down.